When gift items are shown un-dimmed, their background never reaches full opacity. It ends up slightly translucent, and the dimmed state is also fainter than the intended 40%. The normal state should be fully opaque and the dimmed state exactly 0.4 of full, so backgrounds match the text alpha.

In setItemState, pressed selects an alpha of 0.4f or 1f. That alpha goes to tv_title and tv_count, and when dimBackground is set the item view's background drawable also gets an alpha. Drawable alpha is an integer from 0 to 255, but the code multiplies by 225. So the normal state gets 225 instead of 255, which is visibly translucent, and the dimmed state gets 90 instead of 102. It reads like a typo. The doc comment repeats the same wrong figures, which probably made it look intentional.

The fix is to scale by 255 and correct the comment so it says 1f gives 255 and 0.4f gives 102. The null-safe call on background stays, so views without a background are still skipped. A test should check that the background alpha is 255 when pressed is false and 102 when pressed is true with dimBackground set, and that nothing breaks when the background is null.